The seat selection screen's fare breakdown and price dialog code uses misleading local variable names. Each inflated fee row or package price row is held in a variable called `broken`, which suggests a fault rather than a row binding. In three places the child fare text is stored in `foreignerText`, so it reads as if the foreigner price goes into the child price field. This makes the pricing display hard to review and invites wrong fixes. The names should say what each value is, and what users see must not change at all.

The fare details section builds one row per ticket group. It walks `viewModel.getGroupedSeatByPackage()`, inflates `item_fee_breakdown` into `fragmentSeatselectionFareDetailContent`, and fills in the title and a "count x currency amount" string. After the loop it inflates one more bold "Total Fares" row. Every one of these bindings is named `broken`. The package price branch of the price dialog does the same thing with `ItemPackagepriceInfoBinding`. It also calls its binding `broken` before adding the root view to `dialogCaptchaParent`. None of these rows is broken. The name says nothing about the value and makes a reader think something is wrong.

The second problem is more likely to cause a real mistake. In the day pass branch (the `trip.ChildSeniorDisabledAvailable & trip.CsdPrice > 0` block), the bundle ticket branch and the regular `item.getChildPrice() > 0` branch, the text written into `dialogPriceTvChildprice` is built in a local called `foreignerText`. The value is a child, CSD or final child price. Someone checking whether the child field shows the right fare would see "foreigner" and could fairly suspect the wrong price is being used. They might then "fix" working code. The name probably came from copying a foreigner price block, but that is a guess. What matters is that it is wrong for these values.

I'm going with a plain rename: `feeBinding` for the fee breakdown rows, `packagePriceBinding` for the package price rows, and `childText` for the child fare strings. I considered pulling the repeated inflate-and-fill logic into a helper. I also considered merging the two nearly identical currency and fare expressions, which pick `doSeats.get(0).getCurrency()` or `viewModel.getCurrency()` and the adult fare or `getSelectedTrip().getAdultPrice()`. Both are reasonable later. But they change structure, and the goal here is readability with output exactly the same. A rename-only change keeps review trivial. I'm leaving the odd `&` in the day pass condition alone as well. Touching it would be a logic change, and it deserves its own look.

One scoping detail needs care. The fee breakdown lambda declares its binding, and a variable with the same name is declared after the `forEach` call in the enclosing method. Java allows this only because the outer declaration comes later, so it is not in scope inside the lambda body. Keeping both as `feeBinding` preserves that arrangement, and it still compiles as before. The `childText` names live in separate `if` blocks and branches, so they cannot collide. I should check that no other local in those blocks is already called `childText` or `packagePriceBinding`. I should also check whether a real foreigner price block elsewhere in the method uses `foreignerText`, because that one must keep its name.

Nothing outside the method bodies changes. No fields, layouts, string resources or format strings are involved. The "%s x %s %s" and "%s - %s %s" patterns, the "Seat : " prefix, the "Bus Ticket" prefix and "Total Fares" all stay as they are. Views are still inflated with the same parents and attach flags. `isShowingFareDetails` is still set to true at the end.

A test should confirm the output is unchanged. For a selection with two seats of one ticket type, it should check the fare breakdown content: one group row with the mapped title and a "2 x " amount string, and then the bold total row last. For the price dialog, it should check that `dialogPriceTvChildprice` shows the trip or item currency followed by the formatted child price in each of the three branches, with "Bus Ticket - " in front in the bundle case.